The student dashboard's code for returning to the home screen keeps an extra local variable, `activity`, that just holds `this`, and then calls the fragment manager through it. This is noise. The code should read directly, and return to Home exactly as it does now.

When the student dashboard goes back to Home, it sets the toolbar title to the session user name. It then stores `this` in a local `AppCompatActivity activity`, calls `activity.getSupportFragmentManager()` once to pop the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and a second time to get the manager for the fade-in replace with `StudentHomeFragment`. The alias adds nothing. The method already runs on the activity, so I call `getSupportFragmentManager()` directly in both places and drop the local. The same kind of cleanup is being done in the login, OTP and teacher dashboard activities, where redundant temporaries are folded away.

I keep both calls as they are rather than reusing one manager reference for the pop and the transaction. That keeps the order of operations obviously unchanged. The behaviour should be identical: the back stack is cleared and Home becomes the root with a fade. A check should confirm that pressing back from Home after this navigation leaves the activity.